The room chat view's setup is out of step with the helpers and the render function it feeds. The refs for the resend modal and the image preview are typed as a Boolean and a String, but they actually hold component instances that must be hidden or shown. The wrapper style is built as a plain map, and the message predicates do not match the helper signatures. As a result, the chat list cannot be wired up as intended. The goal is a setup that type-checks and delivers correctly typed refs, style and callbacks to the scroll content renderer. Resend, preview, save and copy must keep working.

At the moment, roomChatSetup sends every helper through a package-level call of the form uni.UNI0A90CC0.something. Examples are isSystemMessage(item), getCustomElem(item, isJSON), isShowNickName(item, isSelf(item)) and previewImage(url, currentPreviewImage, downloadedImage). The refs modalVisible and downloadedImage are declared as Boolean? and String?. wrapperStyle is a computed Map<String, String>, and the result is assembled by roomChatSetupResult. The render side, RoomChatViewScrollContent, expects something different. It wants a ComputedRef<UTSJSONObject> for the style and VueComponent refs for the modal and the preview. The resend confirm calls `$callMethod("hide")` on the modal ref. A Boolean flag cannot serve as a component handle, and a String cannot either, so the typing is simply wrong.

The helpers I want to use are already written as function-typed objects and classes. IsSystemMessageSender, IsFailedMessage, IsSelfMessage and CopyTextAction are objects that are invoked directly with the message or the text. IsSystemMessage, IsCustomText, IsCustomImage, IsAnimated and ShowNickNameFunction take their dependency in the constructor, either getCustomElem or isSelf, and are then invoked with the item. I plan to call these directly instead of adding package functions that only forward to them. Forwarding wrappers would duplicate every signature and would drift the next time one of them changes. I will also tidy their supertypes to plain (V2TIMMessage) -> … function types, and IsSystemMessageSender will compare against X_ROOM_MESSAGE. savePictureHandle and onConfirm remain package functions. onConfirm gets its own definition taking Ref<V2TIMMessage?> and Ref<VueComponent?>. It hides the modal, drops the failed message from useRoomStore.roomMessages by msgID, resets userID and calls onReSendMsg.

Nullability is the main edge case. Template refs are null until mount, so listRef, modalVisible and downloadedImage all begin as null. That means RoomChatViewScrollContent has to accept Ref<UniElement?> and Ref<VueComponent?> rather than the non-null forms. getCustomElem becomes nullable as well, because a message without a usable custom element must not force a value. The predicates built on it, such as IsSystemMessage, already start from false and take a nullable element. IsSystemMessageSender returns false for a null sender before it casts. On the image side, ImagePreviewClick passes url ?: "" because an image's url may be null.

For the style, the computed now returns UTSJSONObject through ComputedWrapperStyle(__props, fun() = wrapperWidth)(). The computed getter calls this, so props and wrapperWidth are still read inside the computed. That keeps the dependency tracking the comment describes, and the style should recompute when the game-room route sets the width. getImageList becomes a direct read of item.imageList. isJSON goes through IsJsonString. The positional argument order passed to RoomChatViewScrollContent must match its parameter list exactly. textColor(isFailed) keeps its place.

Some other pieces have to follow. The render body of RoomChatViewScrollContent probably moves its per-item branching into RoomChatViewItemRender, which reads item.text directly and uses RoomChatCopyText for the click. NewV2TIMCustomElem has to exist as a UTSObject with data, desc and ext. The imports need UTSJSONObject and VueComponent. I should check that every helper I now call resolves with the constructor arguments I pass, because most of them live outside this function.

A test should pin down several behaviours. A message with a null sender is not treated as a system message. A message whose custom data is missing or invalid yields no custom element, and every predicate built on it returns false. The nickname is empty for self messages. Confirming the resend modal hides it, removes exactly the selected message by msgID, clears selectedMessage and resends. Confirming with no selection only hides the modal. Changing wrapperWidth updates wrapperStyle. Tapping copy hands the text unchanged to the clipboard.